Our XML sanitizing helper lets NUL (0x0) characters through, even though XML 1.0 forbids them, so the "cleaned" text can still break XML writers and parsers. Also, input made up entirely of invalid characters should come back as an empty string, not the original text.

The validity check `isValidXmlChar` accepts 0x0 alongside tab, LF and CR. NUL is not a legal XML character, so anything it lets through can still produce output an XML parser rejects. The fix is to drop 0x0 from the accepted set and keep tab, LF, CR and the 0x20–0xD7FF and 0xE000–0xFFFD ranges as they are.

The sanitizer builds `sb` while scanning and returns `in` unchanged when `sb` is null. I think `sb` is probably only created once a character is kept. In that case a null `sb` means no valid character was found, and returning `in` hands back the offending text. Now that NUL counts as invalid, a string of only NULs falls into exactly that branch, so it should return an empty string. I still need to confirm how `sb` is created, including for empty input. The length comparison that returns the original instance when nothing was dropped stays. Tests should cover: embedded NULs are stripped, an all-invalid string gives "", and an all-valid string comes back as the same instance.